Toast messages across the app go through a helper class in the face-beauty UI package whose name and method names, `e_2.k` and `e_2.g`, say nothing about what they do. Call sites should use a clearly named toast utility, so the lottery-result and network-error messages stay readable and easy to maintain.

In MaleFragment, the lottery response handler starts PromotionLotteryActivity when the code is 0. When the code is -1 it shows the network_not_available string through `e_2.k`. For any other code it shows event_ends the same way and tracks event 10613. The behaviour is fine. The problem is the dependency: an opaque class and method name inside the `com.faceunity.nama.ui` package. `e_2.g` appears elsewhere for a darker-style toast. I want every call site pointed at `com.faceunity.myrelfu.ui.ToastUtil`, with `k` mapped to `showNormalToast` and `g` mapped to `showDarkNormalToast`.

The arguments and branching stay exactly as they are. Only the receiver and method name change. The same swap is needed in EmptyView, ExpiredView, AdvRankingActivity, AnchorAuth2Fragment, the presenters and MatchingFragment, including the fully qualified uses. A comment in AdvRankingActivity also names `e_2.k` and needs updating. I still need to check that the new class really offers both methods with the same (Context, String) signatures. A test should confirm that each lottery code still shows the same string, and that code 0 shows no toast.